The checkbox click handler for the K-line indicator setup is cluttered with pointless temporaries: a tag string held in a local variable, a StringBuilder wrapping a single value only to turn it back into a string, and array aliases used just to index into fields. The code should read plainly and behave exactly as it does now, since this is a readability cleanup and not a fix.

Today onClick looks up the clicked view's name in parent.klineSetup.names and logs it under the tag "jquoteklinenormsetupiS". To do that it builds a StringBuilder from String.valueOf(copySegment) and calls toString on it. Then, depending on whether the CheckBox is checked, it copies the selected ids and names into new arrays sized one larger or one smaller. In the grow branch each loop iteration first aliases as, selectedIds, as1 and selectedNames into locals like ai, temp, as2 and names before indexing. In the shrink branch it aliases selectedIds into ai1 only to compare it against view. None of these aliases or the builder change any value, so I can index the fields directly and pass String.valueOf(copySegment) straight to Log.e. String.valueOf keeps the current output even when copySegment is null, because it gives "null" just as before, and that is why I keep it rather than passing copySegment bare.

I keep the loop bounds, the newcount arithmetic and the j counter in the removal loop as they are. The same kind of tidying also applies in the seek-bar listeners, where the valueText alias and the StringBuilder go, and in several activities that hold unused getString locals. Other files with the same patterns probably need a look too. A test should check two things: that toggling a checkbox on appends the id and name at index selectedcount, and that toggling it off drops exactly the matching id while keeping the order of the rest.